The playback engine tests that record the station to m4a and to mp3 each repeat the same five-line check: open the recording, confirm it decodes at the station's rate, that it holds more than a second of samples, and that its middle carries the 1 kHz tone. Two copies of this check can drift apart when one is tightened or fixed and the other is not. Both tests should rely on a single shared definition of what "decodes back to the tone" means.

In PlaybackEngineTest, the m4a recording test first checks that the playlist reloaded and that the speaker's last samples are at 1000 Hz. Then it opens the file with open(context, m4a) and asserts that decoder.player.sampleRateHz equals RATE. It decodes, asserts that pcm.length > RATE, and measures the frequency of half a second taken from the middle of the PCM, expecting 1000 within 20. The mp3 test runs the identical sequence on record("mp3"). I am pulling that sequence into one private helper that takes the recording File and throws Exception, like the tests do. Each test then ends with a single call. The m4a test keeps its own playlist and speaker assertions ahead of that call, since only it makes them.

A helper method fits better than a parameterised test here. The two tests differ in setup: the m4a one checks playlist reloads and live output, while the mp3 one only plays station 1. A shared method keeps those differences readable. The window stays exactly as it is, from pcm.length / 2 to pcm.length / 2 + RATE / 2. The length check guarantees more than RATE samples, so that range stays in bounds. Nothing outside this file needs to change for it. Both tests should still pass unchanged, because the assertions are the same ones, just in one place.